When the video path cannot be set as the data source, the auth-play screen only logs the exception and carries on preparing a player that has no source. It should report a playback error and close instead. Leaving the screen should also always release the player, so it does not leak.

Today the IOException from setDataSource is printed and swallowed. Execution then falls through to the asynchronous preparation and the loading dialog, and the user waits on a player that will never start. The handling for a failed source already exists: errorListener shows a toast and closes the screen, so I call it with MEDIA_ERROR_IO and return before preparation begins. I prefer that to writing a second toast-and-finish path. The error reaches the user the same way as any other playback failure, and the what argument I pass, 1, probably matters little to that listener, though it still needs a look.

In onDestroy the player is only nulled, which stops updateProgress from rescheduling itself, but it is never released. If the activity ends any way other than through releaseAndFinish, the native player is left alive. I release it when it is non-null and then null it. I need to check that releaseAndFinish nulls the player after releasing it, or this becomes a double release. A test should check two things: a bad path finishes the activity without calling prepare, and destroying the activity releases the player exactly once.